When the server cannot be reached, the home screen never gives up. Book info, category and app info requests retry forever, the progress bar and pull-to-refresh spinner keep spinning, and no connection message appears. Pressing back with the drawer open wipes the cached toolbar colour, ads and click count even though it only closes the drawer. After more books load, pull-to-refresh may never come back at the top. A running timer outlives the activity. The social web view quietly reloads over plain http after a certificate error. Failures should end cleanly and tell the user.

Today, several Retrofit callbacks in MainActivity answer `onFailure` by calling `call.clone().enqueue(this)`. When the server is down, the same request goes out again at once and keeps going, so `hideProgressBar()` is never reached and the user sees nothing. The category request is worse because its `onFailure` calls `openCategoryId` with the same reference id, so it runs the whole flow again. In the app-info path, `onFailure` already cancels, shows the `not_found_app_model` toast and calls `finish()`, but it also re-enqueues a clone first, so a request keeps running for an activity that is closing. SelectHub_Activity uses the same retry pattern and needs the same treatment.

The fix is to make each failure final and visible. For book info, I hide the progress bar and show `MyUtils.showThongBao(context)`, which the test expects to be a dialog with `internet_not_connected`. For the category refresh, I hide the progress bar, call `swipeRefreshLayout.setRefreshing(false)`, reset `isSwipeRefreshLayout`, and call `showSnackbar(relaMain)` so the reconnect action is offered. For app info, I drop the re-enqueue and keep the toast and finish. I could add a bounded retry with backoff, but each of these screens already has a retry path through pull-to-refresh or the snackbar. Handing control back to the user is simpler and cannot loop.

Each `showBook` call adds another scroll listener with `addOnScrollListener`. Every listener does `mCurrentScroll += dy`, so once more books load, that shared value probably moves several times per pixel and no longer reaches the top value that re-enables the swipe layout. Using `setOnScrollListener` replaces the listener from the previous call, so only one listener counts. It is deprecated, but it does exactly what I need, and it avoids keeping a reference to remove the old listener myself.

In `onBackPressed`, the drawer check currently sits inside both branches, after `COLOR_TOOLBAR = ""`, the write of null to `Cache.OBJECT_ADS` and the reset of `Cache.mCountClickItem`. I move it ahead of all of that, so closing the drawer returns before any state is touched. Both the portal and non-portal branches then lose their own copies of the check. In `onDestroy` I cancel `timer` when it is non-null. In the social web view, `onReceivedSslError` currently rewrites an https `urlSocial` to http and loads that. I replace this with `handler.cancel()`, so the page stops loading instead of switching scheme.

Tests should cover four things. First, scrolling to the bottom loads more books and disables the swipe layout, and scrolling back to the top enables it again. Second, with the server URL pointed at a closed port, opening a single book shows the connection dialog with the progress bar gone. Third, a pull with the server down stops refreshing and shows the reconnect text. Fourth, a single app's home with the server down finishes without asking the server again. A back press with the drawer open also deserves a check that the cached toolbar colour survives.